BaseInjectActivity refers to types and methods with unclear, cryptic names (a.a.a.b_2, a.a.d_2, c_(), a.a.a_2.a). The code is hard to read and does not plainly use dagger-android. It should use the standard dagger-android API for activity injection and for supplying a support fragment injector, so that it is readable and maintainable.

Right now BaseInjectActivity implements an interface named a.a.a.b_2. It keeps a package-private a.a.d_2<Fragment> that ActivityInjector sets from outside, returns that from c_(), and calls a.a.a_2.a(this) before super.onCreate. The field name androidInjector and the doc comment suggest this is meant to be dagger-android. I'll spell that out: implement HasSupportFragmentInjector, hold a DispatchingAndroidInjector<Fragment>, override supportFragmentInjector(), and call AndroidInjection.inject(this) in onCreate. The call stays before super.onCreate, so members are injected before any fragments are restored.

ActivityInjector.setAndroidInjector has to take the new field type. BaseInjectFragment gets the same treatment with AndroidSupportInjection.inject in onAttach. Subclasses or Dagger modules that still refer to c_() probably need a look. A test should check that supportFragmentInjector() returns exactly the injector set through ActivityInjector, and that injection runs during onCreate.